In TabsViewModel, the rule that picks a row layout for each item type lives inside a lambda on the itemBinding property, so only that instance can use it. Other screens, and tests, need the same mapping without building a whole view model. The mapping should be reachable on its own, and the existing list should bind exactly as it does today.

Right now itemBinding is built with ItemBinding.of, and the lambda passed to it holds a when over the item's type. It sets slot 1 to item_settings_category for SettingsSectionViewModel, to item_storage_detail for DetailViewModel, and to item_switch_preference for SwitchPreferenceState. Any other type gets no layout from it. The lambda captures nothing from the instance, but because it sits inside a property initializer, nothing can call it without creating a TabsViewModel. I will move the when into a companion-object function and have the lambda delegate to it. The function takes an ItemBinding<*>, a position and a BaseViewModel. This follows the shape PageListViewModel uses for configureHeaderItem and configureTabItem, which are also being made non-private so they can be reached from outside.

I will keep the function free of instance state so a companion is the right home, and I will pass position through even though it is unused, to match the other binders' signatures. The branches, the slot number and the do-nothing fallthrough for unknown types must stay exactly as they are. A test should call the function with each of the three types and check that slot 1 gets the expected layout. It should also pass some other BaseViewModel and confirm no layout is set for it.